The database adapter misbehaves in several ways. Calling recreate_all_tables a second time does not give clean, freshly seeded tables. Asking for a pip-colours-in-use row id that does not exist wipes and reseeds the whole table. The tile-image update methods take a single byte array and store nothing usable, so they cannot save one PNG per column. Many query cursors are never closed, and open failures are silently swallowed. I want:

- recreate to reset every table to its seed state
- lookups of missing rows to leave data alone
- image updates to store one blob per column in the table's single row
- no leaked cursors
- open errors to reach the caller

Today openToRead and openToWrite catch SQLiteException, optionally log it, and return this anyway. The caller then holds an adapter whose sqLiteDatabase may be null or stale, and the first real query fails far from the actual cause. I keep the trace log but rethrow the exception, so the failure shows up where the database could not be opened.

recreate_all_tables only runs each SCRIPT_CREATE_TABLE_* statement and then the insertDummyData_* seeders. Nothing removes what is already there, so a second call probably either trips over existing tables or piles a second set of seed rows on top of the first. Whichever happens, the caller cannot expect one seeded row afterwards. I could make the seeders check for existing rows first, but "recreate" should mean starting over. So before each create I issue "drop table if exists" for that table's name, covering all eight tables in the order they are created.

queueOne_PipColorsInUse recreates the table whenever the cursor for the requested KEY_ID is empty. A lookup for an id that simply is not there therefore destroys every real row. The only case that deserves reseeding is an empty table, so I base the check on DatabaseUtils.queryNumEntries for the table and still return the original cursor. A missing id then comes back as an empty cursor and the table is untouched. There is a related problem in the adapter's update_PipColorsInUse: when the table does not exist, it recreates it and then carries on with the update. The recreated table already holds its default row, so I return straight after recreating.

The tile-image updates take byte[] vals and put vals[i] into each column. That stores a single byte per column, not an image. They also filter on KEY_ID = 0, which probably matches no row if ids start at 1, so the update most likely changes nothing. I am changing the parameter to byte[][] so each column receives a whole blob. Because these tables hold exactly one row of tile images, I drop the where clause and update with null, which hits that row whatever its id is. Any callers of these two methods will need a look for the new signature.

Cursor hygiene needs fixing across the file. Each delete_* method opens a cursor to build a debug string and never closes it. Each queueAll_* method overwrites c with a second query when the first result is empty, leaking the first. checkForTableExists returns straight from getCount without closing. I close the cursor right after its last use in each place, and in checkForTableExists I read the count into a local before closing. Alongside this, the in-use row update in the helper class has to survive an empty cursor instead of calling getInt after a failed moveToFirst. The pip-colour seeders in the provider and helper build a first ContentValues that is never inserted, so the expected seed count changes.

A test should call recreate_all_tables twice and then check that queueAll_HalfTileDrawables returns exactly one row of PNG blobs. It should check that queueOne_PipColorsInUse(99) returns an empty cursor while the in-use row count stays the same. It should pass a 13-element byte[][] to both image updates, expect each to report 1, and read the same bytes back from specific columns. Finally, it should delete every in-use row, call the helper update, and confirm that nothing crashes and no row appears.